The short drama player's test only covers opening on episode one, swiping to the next episode and picking one from the episode list. Two things a viewer relies on have no check at all. The first is changing the playback speed, which should speed up the player, show the chosen speed on its button and close the speed picker. The second is the watch history, which should record the short drama and the episode reached once the viewer backs out. We want this journey covered end to end so that a regression in speed control or in history saving is caught.

Today ShortDramaTest opens DJShortContentActivity for drama 501 through DownloadTest.open and tears it down in @After with DownloadTest.closePages. The test waits for the engine link of episode 1 and swipes to the next episode. It then opens the episode list popup and taps "逆袭千金 第5集", and it checks that episode 5's link reaches the player and that the popup closes. The journey stops there, so nothing confirms what happens after an episode is chosen.

To check the history, I have to leave the page partway through the test and then query LookHistoryDao. The history is probably written as the screen goes away. So I need to press back, confirm the activity is finishing, and run it through pause, stop and destroy myself, and only then read the data. Borrowing a helper that closes every page at teardown does not let me pick that moment. It also ties this test to another test class. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. A small close() will pause, stop and destroy it and then set the field to null, and @After will call close() only when the controller is still set. That way a test that has already closed the page is not destroyed twice, and a failing test still gets cleaned up. With this in place, the test no longer needs the DownloadTest import.

For speed, I first wait until videoView is playing and getCurrentPosition() is above zero. Choosing a speed before the player is ready might not reach the underlying player, and the test would then fail for the wrong reason. Next I tap R.id.rl_speed and look inside page.speedPop's window for the "1.5x" text. The text view may not be the element that takes the click, so I walk up its parents until I find one with click listeners and tap that one. Checking only the label would not prove that playback actually changed. I will therefore read the ExoPlayer held in VideoView's private mMediaPlayer field and check that its PlaybackParameters speed is 1.5. I will also check that binding.likeText reads "1.5x" and that speedPop is no longer showing.

The existing reflection helper reads only mUrl. I will turn it into a general field(player, name) lookup, so that url() and the player lookup both go through one place. It will still turn a reflection failure into an AssertionError.

For the history, queryItemHistory(501) should return exactly one entry. A single row confirms that swiping and picking from the list do not leave extra entries behind. That entry should have collection 5, the name "逆袭千金 第5集" and getVideo_is_selected() equal to 3. I still need to confirm in the saving code what the value 3 stands for, so that the assertion pins the intended meaning and not an accident. I will not assert a playback position. On this screen, only the episode and the name matter for the journey.

The new assertions need imports for LookHistoryDao, VideoLookHistoryEntry, ExoPlayer, the app's R, Robolectric and ActivityController. I will also rename the test method and update the class comment to cover the episode list, speed and history. Speed and history stay in the same single test because each one builds on the state the earlier steps leave behind.